Long-pressing an image message I sent opens the message menu with "✏️ Nachricht bearbeiten". For an image, the message text is only the picture's path, so editing it makes no sense. Image messages should still offer "🗑️ Für alle löschen", but not the edit action.

Right now the manage dialog in ChatScreen shows the edit TextButton for any message where msg.isFromMe is true and msg.isDeleted is false. For image messages, msg.text holds the media path, so editing would hand the user a file path. I'll wrap only the edit button in a check that LocalStorageManager.detectMessageType(msg.msgType, msg.text) equals "text". That is the same classification the app probably uses elsewhere, so it beats writing a new test on the text. The delete button stays under the existing condition.

In ChatTest, the image-send test gets an extra step. It long-presses the bubble and asserts that "🗑️ Für alle löschen" appears and the edit entry does not. A press on the picture itself opens the viewer, so the long press has to land near the bottom of the time row, found by the formatted timestamp of the sent message. Keys on the LazyColumn items probably help keep bubbles stable while the test does this.